The main screen's tab switching passes bare numbers, from 0 to 3, as pager indices. These appear in the presenter's tab handlers and in the activity's initial page setup. The mapping of home, album, messages and me to those numbers is held only by a comment. If the tabs are reordered, every literal has to be found and fixed by hand, and a wrong one silently opens the wrong page. The page indices should be defined once and referred to by name wherever the pager is driven.

Right now MainPresenter's initHome, initAlbum, initMsg and initMy each call setCurrentItem on ntvpMainPager with a literal: 0, 1, 2 and 3 in that order. A comment explains that the indices follow the tab bar order. MainActivity.initView also calls setCurrentItem(0) after setting the PkFragmentPagerAdapter. Nothing ties these numbers together, so the presenter and activity can drift apart from each other and from the adapter's page order. I'll add named page-index constants on MainActivity: PAGE_ONE through PAGE_FOUR, holding the same values 0 to 3. Both classes will use them. The presenter gets an import of MainActivity for this. I'm putting them on the activity rather than in the presenter or the adapter because the activity owns the pager and already sets its starting page. The presenter simply drives the pager the activity hands it.

Behaviour shouldn't change. Each constant has to equal the literal it replaces, or the tabs will open the wrong fragment. The adapter's getItem ordering probably still hard-codes positions, and other callers may too, so those still need a look to use the same names. Something should pin down that PAGE_ONE to PAGE_FOUR equal 0 to 3 and stay below the adapter's count. It should also check that tapping each tab selects the matching pager item, with home showing on launch.